The game test classes, including the sporophyll aura tests, are still written against the NeoForge API, so they no longer build now that the mod targets Minecraft Forge. We want these test suites to compile and register again on the Forge mod event bus under the "overgrown_vegetation" mod id, with the same templates, batches and assertions. Without them we lose regression coverage for spore auras, erosion, climax phases and the other checked behaviour.

Right now each test class imports SubscribeEvent, EventBusSubscriber, RegisterGameTestsEvent, GameTestHolder and PrefixGameTestTemplate from the net.neoforged packages. Its nested Registration class uses the standalone @EventBusSubscriber annotation with EventBusSubscriber.Bus.MOD. On Forge those packages do not exist. The subscriber annotation also lives in a different place there: it is nested inside Mod, so it is written @Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD. The event, holder and template annotations sit under net.minecraftforge.event and net.minecraftforge.gametest, and SubscribeEvent sits under net.minecraftforge.eventbus.api.

The fix is a straight swap of imports plus the annotation form. The modid and the MOD bus choice stay the same, so the tests still hook into the same registration event. I am not restructuring the registration: the Registration inner class with its static onRegisterGameTests handler keeps working under Forge's annotation scanning. The same edit has to go into every game test class. That covers Peaceful, OvergrownHusk, ClimaxDeep, LeyVein, Erosion, ClimaxLedger and Adaptation, and probably a few more, which I still need to check.

One line in SporophyllGameTests goes beyond the imports. The failure diagnostic reads sporophyll.tickCount, and that name does not resolve in this Forge build setup. The entity tick counter is reachable there as f_19797_. The name is unclear, but it is what compiles. The value only feeds the state string logged when the test fails, so the assertions do not change. The thing to confirm is that every suite shows up in the gametest run again and that the sporophyll test still passes and reports its state on failure.